The driver ID card no longer builds. The permission objects now expose whether a driver or document is writable, readable or assignable as plain properties, not as methods. The view-version tracker's accessor has also changed. The card still uses the old call forms in every place it checks permissions or reads the document-icon version.

The card should compile against the current APIs and behave exactly as before:
- Edit, change-vehicle and assign controls are enabled only when the permission exists and grants the right.
- The documents control also needs the feature flag.
- The "new" dot still follows the tracker.

Today this controller gates its actions on the permission objects from PermissionsManager. Edit and select-vehicle check getDriverPermissions()?.isWritable() before posting a DriverEvent ("open_add_driver" or "open_select_vehicle"). The documents control checks getDocumentPermissions()?.isReadable() together with the "manage_documents_v2" feature flag. The assign control uses isAssignable() in three places: its enabled state when a vehicle id is present, setEnabledWithListener when none is, and the choice between "assign vehicle" and "no driver assigned" text. Separately, the documents click handler and the discovery-dot logic go through ViewVersionTracker.getInstance() to save and query "MANAGE_DRIVER_DOCUMENT_ICON".

The failure is a mismatch with the APIs these calls target. Neighbouring code such as AddDocumentSheetFragment and DriverManager are moving to the property forms isWritable and isReadable, so the permission model probably now exposes them as Kotlin properties. The tracker's accessor is now getOrCreateInstance(). Until this file follows, it won't compile, and it blocks the rest of the permission migration.

The fix is to swap each call for its property or renamed accessor and keep the safe-call-then-compare-to-true pattern everywhere. I could rewrite the checks as `?: false` or pull a local permission helper into the class. However, the existing `?.x == true` shape already encodes the rule the comments state: a null permission object counts as not granted. Keeping that shape makes the change mechanical and easy to review.

I also keep the repeated PermissionsManager lookups, not caching them in a field. The comment on editDetailIv already notes that its enabled state is fixed at construction and ignores later permission changes. I don't want to widen or narrow that behaviour here; it is a separate question.

The edge cases to watch are the null paths and the tracker's lifetime:
- Each permission getter can return null, and in every branch that must still disable the control or, for the assign text, fall into the else branch. That branch calls show() on assignVehicleTv and sets "no driver assigned".
- The documents control must stay disabled when the permission is readable but the flag is off, and the reverse.
- The name getOrCreateInstance suggests the tracker may now be created on demand. If it was previously assumed to exist, this is probably harmless, but I should confirm that creating it lazily from a click handler or from showHideDiscoveryDot does not reset stored versions.

The other call sites in this migration change alongside this one:
DriverManager and AddDocumentSheetFragment drop the method-call forms.
- DriverManager's dependency now comes from PermissionsManager.getManager().
- The driver list moves to getDriverPermissions() instead of the generic permissions model.

I still need to search for any remaining isWritable()/isReadable()/isAssignable() calls or ViewVersionTracker.getInstance() uses in files I haven't touched.

Tests should pin down behaviour:
- With null driver permissions, edit does not post "open_add_driver" and select-vehicle does not post "open_select_vehicle". With writable permissions, both post.
- editDetailIv's enabled state matches writability at construction.
- showDocumentFl is enabled only when documents are readable and "manage_documents_v2" is on.
- When no vehicle is assigned and assign permission is absent, the button shows "no driver assigned" and is visible.
- When the tracker reports a new version for the document icon, documentsDotTv is shown, and clicking documents saves version 1.